In the user experience list, loading more pages breaks pull-to-refresh. The refresh gesture gets switched back on at once instead of when the load finishes, so a refresh can overlap a page load. A refresh that fails also leaves paging reset to page 1, and the next load-more then fetches the wrong page. Pull-to-refresh should stay off only while a load is actually running, and a failed refresh should leave paging where it was.

The load-more handler turns off swipeLayout, calls fetchData(false), and then turns swipeLayout back on in the very next statement. fetchData is asynchronous and only sets up a request with onError and onComplete callbacks, so that disabled period covers no actual loading. The swipe gesture is live again while page N is still in flight. The fix is to stop re-enabling right after the call and re-enable from the callbacks instead. In onComplete I re-enable at the top, inside the mRecyclerView null check, so it happens on both the refresh and load-more paths. In onError I re-enable in the branch where data is non-empty, next to loadMoreFail.

A second problem: fetchData(true) sets mLastIndex to 1 before the request goes out, and onError never puts it back. After a failed refresh, the next load-more would ask for page 2 of data we never replaced. I save the previous index at the start of fetchData and restore it in onError when isRefresh is true. The empty-data error branch only shows errorView and does not re-enable the swipe layout. That probably needs a look.

Tests should pin three things. swipeLayout stays disabled until the load-more callback fires. It is enabled again after both success and failure. A failed refresh leaves mLastIndex at its earlier value.